In the Insight V1 export, an object whose ImageObjectReference.ImageId.List and ObjectId.List attributes are missing or empty gets one bogus image object reference with an empty ImageId and ObjectId. It should get no reference at all. Also, if reading the box dataset fails partway through the export, the Orbit client is never closed. It should always be released.

Today a null attribute is turned into an empty string, and calling split(",") on an empty string gives one empty element, not none. So both imgIds and objIds have length one. The lengths match, and the loop writes a single reference with blank ids. The existing comment even describes that behaviour. The fix is to check for an empty string before splitting and use a zero-length array in that case. The two lengths then still match, at zero, and no reference element is written. Trailing commas are still dropped by split, so "1,2," stays at two ids. An input made only of commas would still split to nothing, which is fine. I'm leaving the null checks and the length-mismatch handling as they are. The comment needs updating. A test should give both lists as missing or empty and check that the object carries no ImageObjectReference children, then give "1,2," and check that it carries two.

In the export routine, client.open() is followed by dataset reads and document building with nothing guarding them, so any exception leaks the client. I'll wrap everything from open up to the existing close in try/finally, so close runs on every path. The cancel check stays after the finally, so a cancelled export still closes the client and writes no file, as the comment says. I'm using a plain try/finally rather than try-with-resources because I_OrbitClient probably isn't AutoCloseable; that still needs a check.